Several UI classes type state-holder values with an opaque name, `a1.n3_2`, instead of the Compose runtime `State` interface. This makes casts and signatures hard to read and check. The `IndexedContentLambda` non-zero branch should cast its payload to the standard Compose `State` type.

Right now `IndexedContentLambda.invoke` switches on `kind`. For 0 it casts `payload` to `Function1<Any?, Unit>` and calls `ActionDatabase.IndexedContent`. For any other value it casts `payload` to `n3_2`, imported from `a1`, and passes it to `ViewUtils.IndexedStateContent`. That name says nothing about what it is. The sibling classes use it the same way: they read `.value` from it and hold it as animation or visibility state. So it is really Compose's `State`, and I'll import `androidx.compose.runtime.State` and cast to that.

I'm changing only the import and the cast; the `when` dispatch, `index` and the `fc.a_2.f2(flags or 1)` argument stay as they are. The rename has to land in step with the other files: `DrawBitmapLambda`, `GraphicsLayerLambda`, `ColorAnimator`, the guide coroutines, `SwitchableLambda` and `ShadowBlurModifier`. It also depends on the parameter type of `ViewUtils.IndexedStateContent`, which still needs a check to confirm it matches. A test should check that a non-zero `kind` with a `State` payload reaches `IndexedStateContent` without a cast failure.